In the image preview screen, the `dismiss` callback and its "publish a date from TA's labels" branch use misspelled or badly cased names: the parameter `tyep`, a local list named `Labels` that looks like a type, and `selectedLableIndex`. This makes the code harder to read and search. Clean up these names in that method without changing what the screen does.

The `dismiss(int tyep, Dating dating)` override branches on `tyep`. Values 1 and 2 show an `InviteToTaMessageDialog` built with 4 and 5. Value 3 reads `member.getListLabel()` into a local called `Labels`. If that list is non-empty, it picks `selectedLableIndex`: index 0 when there is one label, otherwise a random index from `Random.nextInt(Labels.size())`. It then launches an activity based on the chosen label's id. None of that logic is wrong. The problem is only naming. `tyep` and `Lable` are typos. `Labels` starts with a capital letter, which breaks Java local-variable convention and reads like the `Label` type next to it.

I'm renaming `tyep` to `type`, `Labels` to `labels` and `selectedLableIndex` to `selectedLabelIndex`. The conditions, bounds and random selection stay exactly as they are. The parameter is renamed only in this method. Renaming the parameter of an overridden method does not affect the interface it comes from or its callers, so nothing else needs to change. The random pick could be simplified, since `nextInt(1)` already returns 0, but that is a behaviour-adjacent edit I'm leaving out to keep this a pure rename. A compile plus a quick check that types 1–3 still lead to the same dialogs and activities is enough.